The rating screen refers to its base activity class and its colour lookup through short, unclear names (`j`, `y.i.c.a.b`) rather than the standard AndroidX names. That makes the screen hard to read and maintain. It should use the ordinary, recognisable AndroidX types, consistent with the other screens being cleaned up, and its behaviour must not change.

Today the activity imports `y.b.c.j` and extends it as its base class. In the rating-bar setup it gets the app colour by calling `y.i.c.a.b(this, R.color.app_color)`. It then tints layer 2 of the punctuality, quality and variety bars' layered progress drawables with SRC_ATOP. A failure there is caught and logged, and the default colours stay. From the call shape, the colour call looks like a context-plus-resource colour lookup and the base class like the app-compat activity. The same pattern appears in the tab setup, the dialog colour listener and the checkout dialogs, so I will use the standard `AppCompatActivity` and `ContextCompat.getColor` names. That keeps this screen consistent with the others rather than wrapping the cryptic call in a local helper.

Changing the import alone is not enough. The `extends j` in the class declaration must also become `AppCompatActivity`, or it will no longer resolve. Any other bare `j` or `y.*` references in the file still need a look. The colour value and tint mode stay the same, so a test should check that layer 2 of each bar is still tinted with `app_color`. It should also check that a progress drawable that is not layered, or lacks layer 2, is still only logged and does not crash.